The payment screen posts EventBus messages using bare numbers like 280 and 513. These must match the numbers that subscribers such as the plan screen check for. Senders and receivers should refer to the same named event types, so that a mistyped or changed number cannot quietly break a refresh.

In the pay flow, PayActivity posts MessageEvent 280 when payment succeeds, on both the direct success path and the confirmed-result path. For type 3 it also posts 513. PlanFragment listens for 280 to requery the six-star chart and for 513 to reload the plan. Other screens post 280 the same way. The numbers are duplicated by hand in each place, so nothing ties a sender to its receiver.

I'll point PayActivity at the shared Constant values instead, REFRESH_HOME for 280 and REFRESH_PLAN for 513, and make the matching swaps in the other senders and subscribers. I'm not adding a new per-class constant or an enum, because MessageEvent carries an int type and other screens already consume it. Constant must keep the old numeric values, because any subscriber I don't touch still compares against them. That needs a check. Behaviour should not change. A test should confirm that a type-3 payment still refreshes both the home data and the plan.